The notifications combiner class implements an RxJava function interface through unclear short names (rx.c.i with a method a). It should use the real, readable RxJava three-argument function type so the code compiles against the library and can be understood and maintained.

Right now TripleCombiner implements rx.c.i with four type parameters and overrides a method called a. Its static create factory is also typed as rx.c.i. The body only forwards the presenter, the title, the people map and the data item list to NotificationsPresenterImpl.combineNotifications. With four type arguments, three inputs and one result, this has to be RxJava's Func3. The name rx.c.i is unclear and will not line up with the actual library API. I am switching the implemented interface and the factory's return type to rx.functions.Func3, and renaming the override from a to call. Once the interface changes, @Override will fail unless the method name changes with it.

The same kind of renaming is going on next door. ListMapper and NotificationsListMapper move to Func1, TitleListCombiner moves to Func2, and reducers and adapters move to the full reductor and adapterdelegates names. I still need to check that the callers, probably a combineLatest or zip in the presenter, compile against the new types. Behaviour stays the same. A test only needs to check that call hands its three arguments, along with the presenter, to combineNotifications.